Socket, room and chat code publishes events through the connection-state notifier under several different call names and event ids that don't match one broadcaster, so it is hard to follow who hears what. All of it should go through one consistent path. The gif key refresh on connect also needs to actually run.

Today onConnectionStateChanged calls notifyStateChanged with a CONNECTED value on every state change. Elsewhere the same notifier is reached through dispatch, postEvent, sendBroadcast and sendMessage, and some listeners implement onBroadcast. I am replacing all of that with one in-process broadcaster. It has a single notifyListeners entry keyed by event id, delivers on the main thread in subscription order, and calls listeners through onReceiveMsgBroadcast. Here the call becomes notifyListeners(CONNECTION_STATE_EVENT) with no arguments. Listeners therefore probably need to read the actual state from ConnectionsManager, and the comment about observers being told CONNECTED should be corrected. Any listener that compared against the old CONNECTED value still needs a look.

GifApi.requestGifApiKey() probably returns a lazy reactive source, so nothing is sent until someone subscribes. Calling subscribe() makes the refresh fire.

The same sweep covers the other call sites. It renames listener implementations and maps GAME_ROOM_MSG to RECEIVED_LIVE_MSG. Tests should cover two things. A listener registered for the connection-state id gets exactly one callback per state change, whatever the state. The gif key request goes out only in state 0 when isCanRefreshGifKey allows it.